The chat view-model factory no longer compiles. The lifecycle library now declares `ViewModelProvider.Factory.create` with a non-nullable `ViewModel` bound, and the shared context holder in `ContextSettings` has changed shape. The factory needs to build again while still remembering only the first context, held weakly.

`TwoWayCommChatViewModelFactory.create` overrides with `T : ViewModel?`. That no longer matches the parent signature, so I tighten the bound to `T : ViewModel`. Callers are unaffected because a `TwoWayCommChatViewModel` is never null. The factory also writes a `WeakReference(context)` into `ContextSettings.appContext`. The weak reference is now meant to be stored in `appContextRef`, and `appContext` is probably a read-side accessor over it. So I keep the null check on `appContext` and move the assignment to `appContextRef`.

If `appContext` does derive from the reference, the check also passes once the referent is collected. A later factory could then store its context, which the comment says never happens. I need to check this against `ContextSettings`. The module's other compile fixes go in alongside: the renamed `message` argument to `MessageCacheHelper.addMessageToList`, and `ZoomableBoxScopeImpl` becoming internal. A test should confirm that a second factory with another context leaves the first one stored, and that `create` rejects unrelated classes.